The terrain region's vertex attribute setup passes a bare magic number, 5121, as the colour attribute's component type in two places. It should use the existing named unsigned-byte constant so the intent is readable and the two identical setups stay consistent.

In both places where the region builds its vertex layout, the colour attribute is created from vertexBuffer with the literal 5121, four components, at offset 12. A nearby comment explains that the GL constants mean unsigned-byte RGBA at offset 12. The float position and texture attributes use 5126 in the same way. The literal works, but a reader has to know the GL enum to see that it means unsigned byte. I'll switch the colour type to Texture.UNSIGNED_BYTE, which probably holds the same GL value. I still need to confirm that it is exactly 5121 so the behaviour does not change.

I'm only touching the colour attribute in both identical blocks. The 5126 float literals stay as they are unless a matching named constant turns out to exist; that needs a look. Offsets, component counts and the vertexFlagsB branch stay the same. Nothing else should need to change. A check that the constant equals 5121 is enough, because the vertex layout must stay byte-for-byte identical.